In the "my conferences" list, a failed load-more still advances the page counter. The next scroll-to-bottom then asks for the page after the one that never arrived, so a page of meetings is silently skipped. Separately, when the fragment's view is destroyed and recreated, its LiveData subscriptions pile up, so a single result can be handled more than once. The list should only move forward when a page actually arrives, so a retry fetches the missing page. Each recreated view should react to data exactly once.

Today `onLoadMore` bumps `page` and calls `loadData()`, and nothing ever undoes that bump. If the request fails or returns nothing, the `loading` observer closes the spinners, but `page` stays one ahead. The next load-more requests the page after that one. The comment on `page` even states the old rule, "load-more adds one before requesting". I want the counter to reflect the last page received. So inside the `mRoomOrderPageInfo` observer I assign `page = newsBeanPageInfo.getPageNum()` next to the existing clear-on-page-1 logic. In `onLoadMore` I raise `page` only for the duration of `loadData()` and restore it right after.

That restore relies on `loadData()` reading `page` synchronously when it builds the request. It probably does, since it passes the value into the view model call, but I still need to check that it doesn't read the field later inside a callback. A cleaner alternative would be to pass `page + 1` as a parameter. I keep the field-based shape because that avoids touching `loadData`'s signature and the refresh path that resets `page` to 1. Refresh still works: a page with `getPageNum() <= 1` clears `data`, and `page` becomes that number. I also update the comment on `page` to match the new rule.

The second problem is that all three observers use `this` as the lifecycle owner. For a fragment whose view can be rebuilt, that keeps the old registrations alive and adds new ones on each `initViewModel()`. I switch `mRoomOrderPageInfo`, `loading` and `keyWord` to `getViewLifecycleOwner()`, which also means `initViewModel()` must run after the view exists. Tests should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, after the view is recreated, one emitted page appends its items only once.